The map fragment repeatedly casts its presenter to ParkingMapPresenter before each call: signing out, loading zones, map objects and favourites, removing a favourite, centring the map, and reading the last known location. These casts are noise, hide the presenter's real type from the compiler, and would only fail at runtime if the wrong presenter were ever attached. The presenter should be known as a ParkingMapPresenter everywhere in the fragment, so these calls need no casts. Other redundant casts in the project, such as one in the refill balance screen, should be cleaned up too.

Today every place in DemoFragment that talks to its presenter writes ((ParkingMapPresenter) presenter).something(). That covers the sign-out dialog's onSignOut, the tab handling that calls getZones, getMapObjects and getFavoriteMapObejcts, removeFavorite in the favourites dialog, onBtnCenterMapClicked in the centre-map listener, and getLastKnowLocation in the geolocation runnable. The field's declared type is evidently something more general than ParkingMapPresenter, so each call site has to narrow it by hand. The fragment already implements ParkingMapPresenter's view interface, so the pairing is fixed in practice; the casts just restate it.

The cause sits outside this file: where presenter is declared, most likely in MapExtBaseFragment or through how that base is parameterised, it needs to carry ParkingMapPresenter as its type for this fragment. I would rather fix the type once at the declaration than keep the casts or add a typed getter that wraps the cast, because a getter would still hide an unchecked narrowing. With a properly typed field, a mismatch shows up at compile time instead of as a ClassCastException during a click or a location callback. Exactly how the base class changes still needs a look before I touch it, since other fragments built on the same base probably rely on its current presenter type.

Once the field is typed, the call sites become plain presenter.onSignOut(), presenter.getZones() and so on, with the same arguments. The removeFavorite call keeps its (String) cast on liked.get(positionClick).getData(), because that is a different value and this change is not about it. The null check before onBtnCenterMapClicked stays as it is; removing the cast does not make presenter non-null. The geolocation runnable has no such check, and typing the field changes nothing about that. In the refill balance fragment, casting getText().toString() to String is pointless since it already returns a String, so that cast goes as well.

Behaviour should not change at all, so a test only needs to confirm that: the project compiles without the casts, and tapping the zone, parking-address and favourites tabs, removing a favourite, centring the map and signing out still reach the same presenter methods. A custom refill amount should still be parsed into the same integer.